A push notification starts a background search, but the GCM receiver returns from the broadcast before that search finishes and before its notification is posted. The broadcast should stay open until the notification is up and then report success, so the push test can check for it.

Today the push test in PushTest sends a plain ordered broadcast, idles, and then counts notifications. The receiver clears App.result, starts an AsyncTask, and in onPostExecute calls ready(). Nothing tells the sender when the work is done or whether it succeeded. I plan to have the receiver call goAsync() before starting the task. In onPostExecute it will launch the notification, set the result code to RESULT_OK on the PendingResult, and call finish(). That way the broadcast's lifetime covers the search. I prefer this to simply posting the notification earlier, because the result must include the search's findings.

The test then has to observe the final result code. I'll use the sendOrderedBroadcast overload that takes a final result receiver and start the code at RESULT_CANCELED. The receiver writes getResultCode() into a one-element array. After idle() the test asserts RESULT_OK and then checks for exactly one notification. If the receiver never finishes, or finishes early, the code stays RESULT_CANCELED and the test fails.